In VideoPlayerViewHolder, the play-state callbacks force-cast the coordinator to LogicVideoViewCoordinator before turning the keep-screen-on flag on or off. If a different coordinator is ever attached, the cast throws. The screen-on handling should work with whatever coordinator the view holder has, without crashing.

When the player reaches the ready state, the callback calls keepScreenOn. When it pauses, it calls clearKeepScreenOn. Both calls first cast getCoordinator() to LogicVideoViewCoordinator. This only works if that concrete class is the one attached. Any other coordinator makes the cast fail inside a playback callback. The cast is also redundant: getCoordinator() probably already returns a type that declares these two methods. Since no other file is touched, I expect that type already exposes them, and I still need to check that.

I prefer calling the methods directly over a safe cast with `as?`. A safe cast would silently skip the screen-on behaviour for other coordinators. The ready and pause behaviour otherwise stays as it is: hiding loading and error, updating the play icon, pausing audio, and setting playState. A test should confirm that keepScreenOn is called on ready and clearKeepScreenOn on pause for the attached coordinator, including one that is not a LogicVideoViewCoordinator.